Leaving a song screen does not stop its slideshow. The countdown that flips the background images keeps running after the screen is destroyed, so it later fires against a dead screen and starts the next slide's countdown. This is wasted work and can crash. The slideshow should stop as soon as the screen goes away. The same fix is wanted on every song screen.

Right now hands1, hands2 and hands3 each start an anonymous CountDownTimer of 70000, 46000 or 32000 ms. Nothing keeps a reference to it. The ticks are ignored, and the timer's onFinish probably moves on to the next panel and starts the next timer. onDestroy releases mpHands and calls finish, but it cannot reach the running timer. So the chain keeps going after the activity is gone, calling setBackgroundResource on theme_preview and maybe doing other work in onFinish. I want to keep a field, timerHands, assign every new timer to it, and call timerHands.cancel() in onDestroy. One field is enough because each timer is only started from the previous one's onFinish, so only one is active at a time. Cancelling the latest timer stops the whole chain. That is simpler than reworking the slideshow around a Handler. The other song activities have the same pattern and get the same field and cancel.

One edge case: cancel assumes the field is already set. I need to check that hands1 is started in onCreate before onDestroy can run. If it is not, a null check is needed. A test should destroy the activity partway through a slide, advance the clock past the remaining time, and confirm that the background does not change and no new timer starts.